The insurance-selection fragment wires its back and confirm buttons through single-letter calls such as `b.a(...)` and `a.a()`, imported from packages like `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`. These names are unreadable, and they do not match the public RxBinding and RxAndroid APIs used elsewhere in the project. The click handling should be expressed through the libraries' documented entry points, so the code is clear and builds against the real libraries.

In `bindListeners`, the back image and the confirm button each go through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`. The back image calls `popBack()` and the confirm button calls `onConfirmClick()`. Reading the chain, `b.a` must be the view-click observable and `a.a()` must be the main-thread scheduler. Other screens, such as `SuppAddressOneFragment` and `CompleteInfoFragment`, already use `AndroidSchedulers.mainThread()` and are moving to `RxView.clicks`. So I'm mapping `b` to `RxView`, `b.a` to `clicks`, and `a.a()` to `AndroidSchedulers.mainThread()`.

I could keep the odd names and just add aliases or comments. That would leave two vocabularies in the codebase, and the point is to match the real library types. So I change the imports to `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers` and rewrite both chains. The throttle window, the observe-on-main behaviour and the handlers stay exactly as they are.

I need to check that nothing else in this file still refers to the old `b` or `a` symbols. Otherwise it won't compile once the imports change. The same sweep is happening in sibling fragments, and it probably needs to reach every caller across the project.

A test should pin down three things. Tapping back pops the fragment. Tapping confirm invokes `onConfirmClick`. A second tap within the one-second window is ignored.